When a user picks a schedule time that is too soon and gets the "Schedule time must be after … minutes" toast, the previously accepted schedule time silently moves 5 minutes earlier, and it keeps drifting with each rejection. The accepted time should stay exactly as it was.

In the rejection branch of the schedule-time check, the code adjusts `scheduleCalendar` by -5 minutes on the UI thread. That is the wrong object. Earlier in this flow, 5 minutes are added to `calendarSelected` before the comparison, and the accept branch undoes this on `scheduleCalendar` only after assigning `calendarSelected` to it. On rejection, nothing is assigned, so the -5 lands on the previously accepted calendar instead. Every rejected pick therefore pulls the stored time back another 5 minutes and leaves the picked calendar still carrying the extra 5.

I will move the -5 onto `calendarSelected` and leave `scheduleCalendar` alone. That keeps the rule simple: the picked calendar always gets its 5 minutes back, and the stored value only changes on acceptance. I will also fix the comment, which claims the old value is "posted again".

A test should accept a valid time, then submit several too-early picks. It should assert that `scheduleCalendar` never changes and that the toast appears each time.